Screens that open the time picker (ChooseTimeActivity) or the date picker (SelectTimeActivity) pass bare request codes, 10000 and 10002. The same numbers are repeated in each screen's onActivityResult and in comments that explain why they have to match. This occurs in ReportActivity, RechargeOrderFragment, BankAcDataActivity and several local-life screens. Anyone can mistype or change one side of a pair and break it without noticing. I want each picker's request code defined in one place and used by every caller, so that the launch and the result check always agree. The behaviour the user sees should stay the same.

At present ReportActivity picks a picker from Roles.getRole(). Role "2" starts ChooseTimeActivity with 10000, and every other role starts SelectTimeActivity with 10002. onActivityResult then has a when branch for each of those literals. Other screens, including RechargeOrderFragment, BankAcDataActivity, LocalLifeSecretUsedListActivity, LocalLifeRedeemRecordsFragment and LocalLifeIntentionActivity, start ChooseTimeActivity with 10000 and compare requestCode against 10000. Several of them carry a comment whose only job is to say that the two numbers must match. The pairing holds only because people have kept it up by hand.

I want the code to belong to the activity being launched. I'll add a constant to ChooseTimeActivity named CHOOSE_TIME_REQUEST_CODE and one to SelectTimeActivity named CHOOSE_DATE_REQUEST_CODE. Their values stay 10000 and 10002 so nothing changes at runtime. Callers include both Kotlin and Java files, and those constants probably have to be reachable from both as plain static compile-time constants. I still need to check how each activity declares them, for example a companion object with const val if either one is in Kotlin. A private constant in each caller would leave the duplication in place. A single shared file of request codes would separate each code from the screen it launches. Putting the constant on the target activity reads naturally at both the call site and the branch.

ReportActivity's when branches do not need the constants to be compile-time values, because Kotlin's when accepts ordinary properties as branch conditions too. Both values must stay different. ReportActivity handles both codes in the same when, and if they collided the first branch would swallow the other result. I'm only swapping the numbers for names. Each branch keeps what it does after the match: the month check in the date-picker branch, the "yyyy-MM-dd" against DATE_FORMAT parsing, and the !! unwraps in RechargeOrderFragment.

The comments in ReportActivity that say "10000 branch" should name the constant instead. The comments in the other screens that only warn that the numbers must match can be deleted, because the shared name now makes that plain. The comments about cancelled pickers, paging resets and resultCode -1 meaning RESULT_OK are still true and stay. I should also search the project for any other startActivityForResult on ChooseTimeActivity or SelectTimeActivity that still uses a literal.

A test should check that picking a range in ChooseTimeActivity updates each calling screen exactly as it does now. In ReportActivity it should cover both roles, confirming that role "2" ends up in the time-picker branch and any other role in the date-picker branch. It should also check that the two constants hold different values.